The web screens get their page through static AppConfig fields whose names mean other things. The URL sits in imei, the title in userName, the shop logo in userPhone, and the shop flag in loginState. Anyone reading or extending the screen-handoff code is misled. Give these values names that describe what they carry, with no change in behaviour.

Right now WebViewActivity loads and checks AppConfig.imei for rebates through requestFanli with 1000. It shows AppConfig.userName as the title and binds AppConfig.userPhone into the logo only when loginState is 1. The grid click listener fills these fields, and so do MainFragment's shortcuts and the tests. The names come from device and login concepts, so every reader has to learn the mapping from comments. I'll give the page handoff its own fields in AppConfig: pageUrl, pageTitle, pageLogo and pageType, plus a pageText for the text. I'll keep the static-field handoff instead of moving to intent extras, because the tests and several screens depend on it, and that would be a larger change.

userPhone itself stays as a user field, and it is no longer borrowed for logos. The other misnamed fields get fixed at the same time. Every writer and reader has to move together: the grid listener, MainFragment, Web_ntActivity and Web_2Activity (probably), and the ShopPageTest and HomeTest assertions. The tests should confirm that the grid sets pageType to 1 with its URL and title, that the rules shortcut sets pageType to 0, and that the plain pages load pageUrl.